The Robolectric test suite has grown several private copies of the same helpers for clicking a view and following the screen it opens, typing into a field, and finding a popup. These copies live in different test classes, disagree with each other, and tests borrow them across classes. In particular, one "open" hands back the activity and another hands back its controller. The driver-management tests should be moved onto one shared set of helpers in the common test run class, so every test opens screens, types and finds popups the same way. They should keep asserting exactly what they assert today.

Right now the driver tests pull everything through a wildcard static import of CarManagementTest. Its open clicks a view, checks the started intent's class and returns an ActivityController, so most callers tack on .get() just to reach the activity. Fields are filled with set. The delete-confirmation popup is found with top(), which probably digs the topmost window out of the window manager. MineRun carries its own open, which returns the activity itself, and a separate screenOf, which returns the controller. The two open helpers share a name but have different return types, which invites mistakes whenever a test borrows helpers from the other class.

I'm settling all of this in AppRun, since it already owns idle, next, until, screen and user. Of the two conventions, I'm keeping MineRun's. open returns the activity because that is what nearly every caller wants. screenOf returns the controller for the few tests that need the lifecycle. Making the controller version the default would keep the .get() noise at most call sites. Keeping both names in their current classes would leave the clash in place. So in this class, listing() and deleteOfAGoneDriverFails drop their .get() and call open. addDriverWithPhotos and addDriverRefusesWhatItChecks keep a controller and call screenOf. form opens AddDriverActivity with open straight from list.get(). set becomes type throughout. The popup is read as AppRun.popup().getContentView() rather than through a raw window lookup, so it goes through the PopupWindow the app actually shows.

One trap is name resolution. The class still imports CarManagementTest.* for mine, row, rows, photos, save and friends. If an open or similar name lingered there, the wildcard would compete with AppRun's. I'm importing open, screenOf and type from AppRun as single static imports. Those take precedence over on-demand imports, so even a leftover helper in CarManagementTest cannot be picked by accident. I'm not wildcard-importing AppRun here for the same reason. CarManagementTest itself now does import AppRun.*, so I still need to check that no name collides there either.

The other classes move together. CarManagementTest loses its Gallery content provider, its welcome-to-home walk inside mine, open and choose. MineRun loses open, screenOf, its own welcome walk and its register-then-save setup, which now goes through AppRun.register and AppRun.as. AppRun picks up the imports those pieces need: ContentProvider and MatrixCursor for the gallery, ViewPager and the welcome and start activities for reaching home, AdapterView and the choose activities for pickers, and PopupWindow for popups. Any other test still calling the old CarManagementTest.open with .get(), or set, or top(), probably needs the same treatment, so I'll search for them.

Edge cases are mostly about keeping behaviour identical. The old CarManagementTest.open asserted the started intent's component class. I need AppRun.open to fail just as clearly when a click starts the wrong screen, or has started nothing, rather than building the wrong activity. The popup accessor has to find the delete confirmation shown after btnDeleteDriver is clicked. A stale earlier popup would make tvDelete click the wrong view. type has to replace the field's text, not append to it. addDriverRefusesWhatItChecks rewrites etDriverName three times and relies on each value standing alone.

The tests are the contract. The list still has to settle at 5 rows, and the screen text still has to contain "司机管理\n添加司机\n王一\n认证失败\n". The delete popup must still read "确认是否删除司机？\n删除司机". Each validation message, from "司机姓名不能为空！" through "请选择身份证反面图片", must still appear in the same order. If all four driver tests pass unchanged apart from their helper calls, the move has kept behaviour. A failure would point at a helper difference, not an app change.